The cool-down time sheet's confirm button doesn't save the cool-down. It writes the picked values into the workout's work and rest fields, and it refreshes the list through a call the adapter probably doesn't offer. Confirming should store the picked cool-down: hours folded into minutes, plus seconds. The summary and list should then redraw with the new time.

The activity's Binding aliases its pickers. `minutesPicker` is the hours picker, `secondsPicker` is the minutes picker, and `restPicker` is the seconds picker. So the current `value + mins * 60` already computes total minutes, with hours folded in. It is not seconds, despite the comment about 2 min 15 s. That total goes into `workSeconds`, and the seconds picker goes into `restSeconds`, which overwrites the exercise's work and rest. The `Exercise` model carries `coolDownMinutes` and `coolDownSeconds`, so I am pointing the two writes there. I am also fixing the class comment and the inline comment. I am keeping the arithmetic rather than splitting hours into a separate field, because the model has no hours field. This means `coolDownMinutes` can exceed 59, which probably needs a check against whatever formats the summary.

The refresh becomes `notifyDataSetChanged`, which the sibling rounds and rest handlers now use too. `updateSummary` still runs before the redraw, and the sheet is still set hideable and moved to state 5. A test should set 2 h, 15 min and 30 s, then check that `coolDownMinutes` is 135, `coolDownSeconds` is 30, and the work and rest fields are untouched.